The onboarding pager adapter extends a base class with an unclear name, h1_2, and overrides methods called c() and f(int). Its constructor takes a fragment manager type, b1_2, whose name is also unclear. That makes the adapter hard to read and hard to check against the standard pager adapter contract. It should use the normal AndroidX fragment and pager adapter API names, so the three onboarding pages are clearly wired up the way the framework expects.

Today VideoPagerAdapter2 extends h1_2 and overrides c(), which returns the page count of 3, and f(int), which builds a new onboarding fragment for each position. The return types and local variables use i0_2 for the fragment type, and the constructor takes a b1_2 manager that it passes to super. Going by how they are used, these are probably FragmentPagerAdapter, getCount, getItem, Fragment and FragmentManager. I want to name them that way so the overrides line up with the real adapter API and a reader can follow the code. The comment in getCount that points at "f" needs to change to name getItem.

The switch logic, the fixed count of 3 and the fresh fragment built on every call stay as they are. Only the type and method names change. I still need to check whether any code elsewhere calls c() or f() directly, or builds the adapter with the old manager type, because those call sites have to move to the new names too. Other files in the project probably get the same renaming. A test should confirm that getCount returns 3 and that getItem(0) returns an OnBoardingOneFragment, with the other positions returning the matching onboarding fragments.